The project still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. That no longer fits the newer SmartRefreshLayout library the app is moving to. Every screen with pull-to-refresh and load-more needs to compile and keep working against the new library.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, the package layout of the older library line. The newer SmartRefreshLayout artifacts probably put these same classes under `com.scwang.smart.refresh.layout`, so code importing the old paths stops compiling once the dependency is swapped. The fix is to point all three imports at the new package and keep the class names. The refresh and load-more callbacks should then resolve to the same names as before, though whether the method signatures still match needs a look. I'm not adding a compatibility wrapper or keeping both library versions, because the new package mirrors the old names directly.

Many other activities and fragments carry the same three imports, so each needs the same edit. Layout XML that names the view by its fully qualified class, and the Gradle dependency, probably need changing too. Header and footer classes set elsewhere may have moved into separate artifacts and need checking. A build is the main test, along with a manual check that pull-to-refresh and load-more still fire on these screens.